The bank-connector classes that build and read request/response XML use local variable names that break Java naming conventions and confuse readers. In the detail query, the list and map elements are held in variables named `List` and `Map`, which shadow the familiar collection type names in a class that also uses `List<DetailInfo>`. The parsed response root is called `ebenk`, which looks like a typo. I want these locals renamed to clear, lower-camel-case names, consistent with the sibling balance and payment-status query classes. The XML produced and the parsing behaviour must stay exactly the same.

In DetailImpl the request builder creates a Body element, then a child "List" element stored in a variable called `List`, then a "Map" element stored in `Map`. AcNo (the group account from BankBusinessConfig), QryAcNo, BeginDate and EndDate are added to that map element. Both dates are formatted with EBUtils.dateTimeFormatter. The parse method reads the response into `ebenk`, passes it to EBUtils.parserResponseInfo and takes its "Body" child. Capitalised locals named `List` and `Map` read like type names. This file already declares `List<DetailInfo> detailList`, so `List` is both a type and a variable here, which is hard to read. `ebenk` is unclear and probably a misspelling.

I'm renaming the builder locals to `listElement` and `mapElement`, because the payment-status query class already uses `listElement`. I'm renaming the parse root to `bank_root`. That fits `ebank_root` in the builder, which is a snake-case name I'm leaving alone rather than widening the change. The element name strings ("List", "Map", "AcNo", "QryAcNo", "BeginDate", "EndDate", "Body") don't change, so the XML on the wire is the same. The same `Map`-to-`mapElement` rename goes into BalanceImpl and B2EGroupTrsStatusQry so the connector reads consistently.

Edge cases are minimal because this is purely a rename. The risk is a missed reference, and the compiler will catch that. I also need to make sure nothing else in these methods refers to the old names further down, for example later in parse where `body` is walked. A useful test builds a detail request for a fixed account and date range and compares the XML string with what it produced before the rename. A second test feeds a known response with code "000000" through parse and checks that the detail list comes out the same.